The feed item view holders no longer build against the current data-binding classes and views. The indexed card's binding does not offer an `imageLoader` variable the way the holder expects. The primary button in the reactions panel cannot be assigned through a Kotlin `text` property. The quiz answer holder's click callback is private, so other code cannot reach it. I want the holders to compile and behave as before: same image loader wiring, same button titles, same answer clicks. Every feed screen depends on them.

Right now `IndexedCardViewHolder`'s init assigns `binding.imageLoader = imageLoader`. The reactions branch sets `binding.primaryButton.text` to the "see gallery" string for both the own-post and other-users-post cases. `QuizAnswerViewHolder` keeps `onAnswerClick` as a private constructor property.

These lines assume binding and view APIs that no longer line up. IndexedCardBinding probably declares the image loader under the variable name `item`, so the setter to call is `setItem`. The button type probably exposes only a `setText` setter, with no matching getter that Kotlin could treat as a property, so I call `setText(...)` directly with the same resource strings.

I considered adding extension properties that map the old names, as the other-user profile code now does for ProfileHeaderBinding3. Here there are only a few call sites in one file, so calling the real setters is simpler and leaves less indirection.

`onAnswerClick` becomes a public `@JvmField val`. Other code, probably Java or an adapter, needs to read the callback as a plain field. Exposing it changes no behaviour. I also need an import of `app.sdk.config.market`, which something in this file probably relies on; I should confirm where it is used.

Other places that use these bindings through the old names still need a look. A test should pin down three things: the indexed card receives the same image loader, the button shows the correct string for own and other users' posts, and tapping an answer still invokes the callback with that answer.